Building the LED colour command from a six-digit hex colour string fails on a standard JVM with an ArrayIndexOutOfBoundsException. It only works on Android, where the string-splitting behaves differently. The command should put the red, green and blue bytes into positions 11, 12 and 13 on either platform, so the command builder can run and be tested off-device. The code that stores received colours per device address should also compile and point at the correct colour map.

Today the builder splits `color` into two-character chunks with the `\G` lookbehind regex. It takes `dt[0]` for byte 11, then splits `dt[1]` again and reads `dt1[0]` and `dt1[1]` for bytes 12 and 13. On Android, `dt[1]` holds the whole remainder, so the second split yields two chunks. On a regular JVM, `dt[1]` is a single two-character chunk, so `dt1` has one element and `dt1[1]` throws. Adding platform checks or switching to indexing `dt[1]` and `dt[2]` would still depend on how the regex behaves. Splitting `color.substring(2)` instead gives the last four characters in two chunks on both platforms, and byte 11 still comes from `dt[0]`. This still assumes at least five hex characters. A shorter string would throw on the substring or on `dt1[1]`, as any short input would fail today, so I'm not changing validation here.

Separately, the two spots that record a received RGB string call `BleCom_color.map.put`. I'm changing both to `color.map.put`. That name needs a check in each scope: these are different methods from the builder, where `color` is the string parameter. In these methods it should resolve to the holder of the shared map. A test should build a command from something like "FF8000" on a plain JVM and check that bytes 11 to 13 are 0xFF, 0x80 and 0x00.